The data-binding classes for our layouts, including the running-app list item, override their base-class methods through short, opaque names such as U(), S(), m(), m0() and y0(). Reading them means guessing which one invalidates, which reports pending work and which runs the bindings, and the comments repeat those names. They should use the standard ViewDataBinding method names so they are readable and match the framework contract.

In this binding, the constructor calls y0(root) and then U(). U() sets mDirtyFlags to 2L under the object lock and then calls m0(). S() returns true while the flags are non-zero. m() clears them to 0. These map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names are unclear, and the class comment and the U() comment refer to S() and m() by those names, so they read like riddles. I'll rename the overrides and calls to the ViewDataBinding names and update both comments to match. The dirty-flag values and the locking stay exactly as they are, including the 2L used by this binding and NetworkStatsItemBindingImpl, versus 1 in the toolbar and other bindings.

The same shape appears in FingerprintSettingBinding, CountryItemBinding, RecyclerViewBinding, ToolbarTitleBindingImpl, NetworkStatsItemBindingImpl and CpuCoolerResultBinding. They all need the same rename in one go, since every override has to agree with the base class. The base binding classes probably need a look too. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().